The partner/accessory list screen and several other list screens talk to the pull-to-refresh list library through names that say nothing: a wrapper adapter type called `la.a_2`, and single-letter calls such as `e`, `q`, `o`, `p`, `l` and `m`. Nobody can tell from reading them which call adds the header, sets colours or hint text, forces a refresh or finishes a page load. These screens should use the library's own descriptive adapter class and method names, with exactly the same behaviour. Then the list setup can be read and maintained like any other code.

Today the activity keeps `adapterWrapper` typed as `la.a_2`, builds it around `partnerAdapter`, and hangs the inflated `head_list_partner` view on it with `e(headerView)`. That header holds the two tabs and the totals. The recycler view is then configured with `q(...)` and `o(...)`, each taking three colour resources, and `p(...)` with three hint strings. Elsewhere, `l()` runs after `buildListRequest()` and `reloadData()`, and `m(20)` is called from `finishLoadMore()`. What each call does can only be guessed from its arguments, which is the whole problem. The names are unclear, and the people editing this screen cannot safely reason about it.

I am mapping each call one-for-one onto the library's named API and passing the same arguments. The type becomes `LRecyclerViewAdapter`, and `e` becomes `addHeaderView`. `q` becomes `setFooterViewColor` and `o` becomes `setHeaderViewColor`, keeping their colour triples in the same order. `p` becomes `setFooterViewHint`, `l` becomes `forceToRefresh` and `m` becomes `refreshComplete`, still passing 20, the page size used on every list request. I considered a small local helper that hides the library behind our own method names. That would add a layer of indirection just to rename things that already have good public names, so I am calling the library directly. The header stays on the wrapper and not on `partnerAdapter`. The existing comment about `onItemAction` indexing `partnerAdapter`'s own list still holds, because nothing about position handling changes.

The delicate part is getting the colour calls right. Swapping `q` and `o` would put the `text_bg` background on the header and `transparent` on the footer, and that would compile without complaint. I am keeping the argument lists byte-for-byte. The same mapping applies in `ActivationRateFragment`, `CommercialDetailsActivity` and `TransactionDetailsActivity`. The last one also imports `la.a_2` directly, so that import has to go. Any remaining references to the `la` package elsewhere in the project still need a look so nothing keeps depending on the old names.

There is no logic to unit test. The build must compile against the library, and a manual pass on each screen should pin down the behaviour. The header with its tabs and totals should still scroll with the list. Footer and header colours should match what they were. The three Chinese hint strings should appear in the right states. Pull-to-refresh should trigger `onRefreshData`, and the filter change path should force a refresh. Load-more should stop correctly once a page comes back with fewer than 20 rows.